The login repository's challenge-based calls still use a return type and chained operator calls with unclear short names (`k_2`, `.p()`, `.b { }`, `.h { }`) and the old `challenge` and `getPairCode` endpoints. The repositories and presenters around it now speak plain RxJava `Maybe`, and `UWebRequest`'s default-options helpers take a `Maybe`. The login flows should build against that API with the same behaviour: challenge, reverse pairing and QR login should still post the same JSON body, run off the main thread and deliver on it. Device fields that can be missing should be accepted rather than rejected.

Today `LoginRepository2` imports `oc.k_2` as its async result type. The challenge, reverse-pair and QR flows each end with `.p()` followed by `.b { UWebRequest.addDefaultOptions… }`, and the QR flow chains the pair-code fetch into the challenge post with `.h { }`. These names are unclear. `UWebRequest` now exposes `addDefaultOptions` and `addDefaultOptionsWithoutErrorHandling` as functions from `Maybe<T>` to `Maybe<T>`, and `PairingRepository2` already calls `submitChallengeCall(...).toMaybe().compose(...)` on `restApiForChallenge`. So this file no longer fits the API it calls.

I'll map each call to its RxJava meaning. `.p()` becomes `.toMaybe()`, `.b { }` becomes `.compose { }`, and `.h { }` becomes `.flatMap { }`. The endpoint calls move to `submitChallengeCall` and `getChallenge`. The chain converts with `toMaybe()` after the `flatMap`, so `getChallenge` probably returns a `Single`; that is worth confirming on the API interface. I'll keep the name `k_2` as an import alias for `io.reactivex.Maybe` rather than rewrite every signature. The overridden methods such as `loginWithCredentials` and `loginWithSmsChallenge` still declare `k_2<PairHash>`, and the alias lets them match a `Maybe`-based interface without touching each one. Renaming them all is cleaner but a larger edit, and I can do it later.

`putToBodyDefaultData2` currently requires non-null `serial`, `prettyName` and `model`. The QR path feeds it fields from `qrBarcode` (`model`, `type`), which are probably nullable on the Java side. I'll make the three parameters nullable. Gson's `addProperty` accepts a null string, probably writing it as JSON null rather than throwing. Inside the `flatMap` the `challenge` value stays the response with its double quotes stripped.

The error-handling split stays as it is. The plain challenge path uses `addDefaultOptions`, which also logs the failure. Reverse pairing and QR login use the variant without error handling. Other callers still need checking: the interface this class implements, and any Java caller that relied on the old type. A test should check three things. First, the QR flow posts a body holding the unquoted challenge plus the device fields. Second, null device fields still yield a request. Third, every path subscribes on the io scheduler and emits on the main thread, with the error logged only on the default-options path.